When a page load in the customer business list gets a "failure" reply from the server, no rows arrive but the paging offset still moves forward. The next scroll then skips that page for good. An empty page should be asked for again on the next scroll.

Today onPostExecute only moves `start` back by `limit` when the task's result is the string "failure". That case also shows a toast. Any other result appends `customerBusinessTmp` to `customerBusinessData`. A "failure" reply from the server probably leaves the buffer empty without setting that result. In that case nothing is appended, yet `start` keeps the offset it was advanced to, probably when the scroll started the task. That page's rows are then never fetched. Several sibling list screens have the same flaw and get the same fix.

This task already has a result-based failure branch, so I'll keep that as it is. I'll add a second branch: if the buffer is empty and `start >= limit`, move `start` back one page without a toast. The guard keeps the first page from going negative. At `start` 0 an empty reply leaves `start` at 0. A genuinely empty last page is also asked for again, which is harmless. A test should pin two cases. First, an empty reply at `start == limit` returns `start` to 0 and leaves the list unchanged. Second, an empty reply at 0 keeps `start` at 0.